Every time the rank segmentation settings popup opens, it registers observers bound to the activity's lifecycle, and nothing removes them. Dismissed popups therefore keep reacting to data changes and keep a focused view alive. A closed popup should stop observing and release its focused view.

Right now RankSegmentationSettingDialog observes rankSegmentationSettingViewModel.segList with fragment.requireActivity() as the lifecycle owner, and probably focusView the same way. So each observer lives until the activity is destroyed. Each opening creates a new popup instance, which means dismissed popups pile up. Their observers keep firing, for example by pushing segList into a stale adapter. The view model also keeps the last focused view, which ties an old popup's views to the activity's lifetime.

I'll override onDismiss, call super, remove the observers for segList and focusView from the activity owner, and set focusView.value to null. Switching to an owner scoped to the popup would be cleaner, but the popup isn't a LifecycleOwner, so explicit removal on dismiss is the direct fix. One caveat: removeObservers(owner) drops every observer registered with that activity owner. If other code observes these LiveData with the same activity, it needs a look. The comment on the observe call should also say the observers now last until dismiss. A test should open, dismiss and reopen the popup, then check that segList has only the current popup's observer and that focusView is null after dismiss.